Pair components are read through opaque, inconsistent accessors across the code base: e()/f() in some places, c()/d() in others. Reading a pair should use its descriptive first/second accessors everywhere, so the intent is clear and call sites agree.

In the radial gradient branch of PlusDrawableUtils, the center and radius pairs are unpacked with e() and f(). The comment already says the first component becomes x and the second becomes y, but nothing in the names e() or f() says which is which. Elsewhere the same Pair type is read through c()/d(), and one spot even calls getFirst() right beside e()/f(). One place also mixes d() with e(). The meaning of these letters is unclear, and a reader can easily swap x and y.

I switch e() to getFirst() and f() to getSecond() for both cx/cy and rx/ry. That keeps the comment's x-from-first rule literally readable. It matches the accessor the other call sites are moving to. I don't add a local helper, since getFirst()/getSecond() already exist on the type and are used nearby. The doubleValue() conversion and the float casts stay as they are, so the PointF values shouldn't change. That assumes getFirst/getSecond return the same components that e/f did, which is worth confirming. Callers in other files need the same rename. A test should check that a radial gradient with distinct center and radius components still builds the PointF objects with x taken from the first component and y from the second.